In the driver list, when loading the next page fails, because of an HTTP error or a server-side error message, only a toast appears. The page counter stays advanced and the load-more footer stays stuck, so the user cannot retry. A failed page load should let the user retry that same page.

The request callback in DriverListActivity has two failure paths. One is onError2, which fires on a status-code error. The other is the else branch, which fires when the response carries an error and shows error.ErrorMsg. Both only show a toast. The page number in driverRequest.pagePara.CurPage was probably incremented before the request went out, and driverAdapter is never told the load failed. After a failure, the footer stays in its loading state, and a later load would skip a page.

In both failure paths I will step CurPage back by one and call driverAdapter.loadMoreFail(), so the footer offers a retry for the same page. I do this only when CurPage is greater than 1. On the first page there is no load-more footer to reset, and decrementing would push the counter below its starting value. A test should fail page 2 through each path and check that CurPage returns to 1 and the adapter reports load-more failure. It should also check that a failure on page 1 leaves CurPage unchanged.